At startup, the welcome screen sends its app-version check and auto-login requests to the API over plain HTTP. The same requests appear elsewhere in the app. These calls, which carry account data, should go over HTTPS instead. Everything else about them should stay the same.

In the `WelcomeActivity` request switch, case 4098 posts the version code to ApiDoctor/DoctorAppVersion and case 4099 posts to ApiDoctor/AutoLogin. Both build their full URL as an `http://` string literal and pass it to `HttpRequest.postJson`. There is no shared base URL here, so the scheme is fixed in each literal. I could pull the host out into one constant, but the same hardcoded pattern repeats in `WelcomeActivity2`, `MainPageActivity`, `SystemSetActivity`, the chat upload adapters and the account screens. A refactor across all of them is a bigger, riskier step. So I only swap the scheme to `https://` and keep the rest of each literal as it is, including the odd double slash before the path.

Case 4100 (GetServerTime) still needs a look to decide whether it should follow. This only works if the server answers the same paths over HTTPS, which I assume. `StartupTest` should run the welcome flow through to `LoginActivity` and then assert that AutoLogin and DoctorAppVersion were both sent over TLS.